When a logged-in buyer opens Personal Center from the buyer home and taps the favourites row, the favourites list it opens is not given the buyer's position, so shops there cannot show their distance the way the nearby list does. Favourites should show each saved shop with its address, phone and distance in metres, the same as when browsing nearby. The test for this screen should also reach Personal Center the way a real buyer does, from the home screen, not by setting the coordinates by hand.

Today the favourites row in PersonalCenter starts NearShop with only "UserId" and "type" set to 4. NearShop works out the distance of each shop from "la" and "lo" extras, which the other entry points supply. From favourites those extras are missing, so the listed shops probably get no usable distance. The position is already in CommonHelper.latitude and CommonHelper.longitude once the buyer home has run. The fix is small: put those two values into the intent as "lo" and "la", matching the keys the login flow already passes.

The test for this, memberSeesScoresAndRowsOpenTheirScreens, currently assigns CommonHelper.latitude and longitude itself and then opens the center directly. That hides the real path. I'd rather place the device with Browse.placeDevice, log in as the buyer, build BuyMainPage, click btnPersonCenter, and build PersonalCenter from the activity the home started. A small openFromHome helper does this. Browse is package-private today and so is placeDevice, so both need to become public so that this test can use them.

For the favourites check, NearShop in type 4 reads saved favourites from the "Favoriate" shared preferences. I seed the key "favId13" with "13", the same form ShopDetail uses, before building NearShop from the intent that the tap returned. Then I wait until 便民超市 appears. The assertion should fix the whole row: name, address, phone, and "64" on its own line followed by "米". That proves the coordinates arrived and the distance was worked out from the device's spot, not from zero. It should be the same row the logged-out nearby list shows for that shop, and a matching LoginTest case checks that path.

The other rows (insurance exchange and record, password change) should still open their screens from the new entry path, so those assertions stay. Since the test reaches the screen through the real login, the scores check now also exercises the real login flow.